When choosing an advance ratio on an order, the ratio picker opens on 50%. If the user confirms without moving the wheel, that 50% is not taken, and the confirm button keeps asking for a ratio. The picker should open on the ratio already chosen, or on 50% when none is chosen yet. Closing it unmoved should apply the value it shows, so the loan figures match what the user sees.

Today the dialog calls picker.setValue(3) and then attaches an OnValueChangeListener. Only that listener sets loan_per's text, turns the index into x.per, and works out the loan and weikuan figures. setValue does not fire the listener, so x.per stays 0 until the wheel moves. The existing comment says so. The picker also always reopens on index 3, even after the user has picked a different ratio.

I will set the start index from x.per when it is nonzero, as x.per / 10 - 2, which inverts the listener's (newVal + 2) * 10 mapping across positions 0 to 6. Otherwise it starts at 3. I will keep the listener in a local variable, register it, and call it once by hand with the current value for both old and new. That way the shown value is applied at once, through the same code path as a real change. I will not copy the computation into the dialog's confirm button, because the figures would then be worked out in two places. This assumes x.per is always a multiple of 10 from 20 to 80 when it is set. The test should open the order, choose the advance option, open the picker, close it with back, and check that loan_per reads "50 %".